The parser counts a function's arguments wrongly. A parameter is only counted when a comma directly follows its name, so the last parameter is always missed: "(a, b)" counts 1 and "(a)" counts 0. The count should be the number of required parameters, meaning those without a default value.

The loop over the tokens between the brackets adds each NameToken that begins a parameter to args and steps past it. It then raises argCount whenever the token at i is a ComaToken, and that check runs whether or not a name was just read. The count therefore measures "name followed by comma". That says nothing about whether a parameter is required, and it always drops the final parameter, because a ')' follows it rather than a comma.

I want the count to mean the required parameters. So right after stepping past a name, I count it unless the next token is an AssignToken, since an assignment marks a default. The loop bound keeps i + 1 inside the array, so reading the token after the name is in range. The comma skip that follows stays as it is, so tokens inside a default value are still passed over. Tests should check that "(a, b)" gives 2, "(a, b=1)" gives 1, "(a)" gives 1 and "()" gives 0, while the names list stays complete. Callers of argCount may have adapted to the old off-by-one behaviour and probably need a look.